Searching content with text that contains characters such as spaces, ampersands, plus signs, hash marks or non-ASCII letters gives wrong or empty results, or breaks the request. This happens in the general search and in the filtered lists by subject, tag, person and group. The user's text is pasted straight into the query string, so any reserved character changes what the server receives. Search text should reach the server exactly as typed. Separately, when an upload finishes but the server response cannot be parsed as JSON, the caller is never told. The exception is logged and the caller waits forever. That failure should come back to the caller as an error.

Right now every place in ContentApi that builds a search URL joins the raw user string into the resource. listFilter appends "&search=$searchText". listContentBySubject, listContentByTag, listContentByPerson and fetchContentByGroup append "&search=" followed by search or an empty string. The search function builds "search?q=" + text. Nothing is escaped, so a query like "rock & roll" splits into a bogus extra parameter. A "+" probably turns into a space on the server, and "#" cuts off the rest of the URL. Non-ASCII text depends on whatever the HTTP layer does, which I would rather not rely on.

The fix is to encode the search value itself, at the spot where it goes into the string. I'll use java.net.URLEncoder.encode with "UTF-8". It is already on the platform, and its form-encoding, spaces as "+", is what query parameters expect. I only encode the user-supplied search fragment. I leave requestParams, query, searchParams and orderParams alone because callers pass them in as ready-made "key=value" strings, and encoding those would escape their own "&" and "=" and break them. The IDs (subjectIds, tagId, personIds, groupId) also stay as they are. They are probably comma-separated IDs the app builds itself, and encoding the commas could change how the server reads them, so that is a separate question.

Encoding the whole resource at the end of get is another option, but it would double-encode or mangle the separators, so per-value encoding is the right level. In the four list functions I keep the existing behaviour of sending an empty search= when search is null. Encoding "" still gives "", so the URL shape doesn't change. In listFilter the isNullOrEmpty guard stays, so encode only ever sees a non-empty string there.

One thing to check is search. The text parameter has to be non-null for URLEncoder.encode, and a null would throw instead of printing "null" as the old concatenation did. I need to confirm its declared type before relying on it. The charset-name overload throws a checked UnsupportedEncodingException in Java, but Kotlin doesn't force a handler, and UTF-8 is always present.

The upload callback has a separate gap. In the upload-completed handler, a JSONException from parsing serverResponse.bodyAsString is logged through PlayerApp.logException and then swallowed, so neither onSuccess nor onError fires. I'll add callback?.onError(serverResponse.httpCode, ex.message ?: "") after the log call. That hands back the HTTP status and a non-null message, and any spinner or pending state on the caller's side can clear. I should check the ApiCallback.onError signature matches an Int code and a String message.

For tests, I'd assert the built resource for text with a space, "&", "+", "#" and an accented letter. "a&b c" should become "a%26b+c". Empty or null search should still give "search=" with nothing after it in the list calls, and pre-built requestParams should pass through unescaped. For the upload path, a completed response with a non-JSON body should call onError exactly once with the response's HTTP code, and never call onSuccess.